The track-info result type is called TrackInfo2, a name that says nothing about what it holds, which is the live stream's status and title. Several Audio activities use it, and each should use a name that describes the data. When track info is shown, the behavior should stay exactly the same.

In this activity, showTrackInfo takes the result as a TrackInfo2. It treats the exact instance returned by TrackInfo2.empty() as "no info", and that is a reference comparison. The same empty instance is passed when the download path is skipped. The type is being renamed to StreamStatus across the Audio activities, and the listener classes are getting descriptive names too. So this file needs its parameter type and its two empty() references changed to match. It keeps the reference check rather than switching to equals, because the empty-instance contract is what the sibling activities rely on.

Other things still need to match. The Downloader.ResultListener onResult signature, the listeners that call showTrackInfo, and the renamed sibling listeners must all agree, or compilation fails. A test should check that StreamStatus.empty() still returns a single shared instance. It should also check that passing it, or null, shows only the item's title, while a real result appends the stream title after a blank line.